PrinterSearchDialog builds its USB printer name and its log line through opaque string helpers, one of them an unclear compose-animation class. It also imports AppLog from an outdated package. Logging should go through the project's standard AppLog, and strings should be built in readable, direct form.

When a USB device is found, the dialog joins manufacturer and product name with androidx.compose.animation.a_2.D, but only if the manufacturer name is non-empty. It stores the result as "printer_type_name" and then logs the serial, the device node and the name. The log message starts from MiscHelpers.concatToBuilder. Neither helper says what it does, and the dialog uses a compose-animation class only to concatenate strings. I replace both with plain concatenation and a StringBuilder chain. Both keep the same shape: manufacturer, a single space, then product, followed by the same log fragments. I keep the null/length guard as it is, so a missing manufacturer still leaves productName unchanged. A null productName or usbSerial still prints as "null", which should match the old helpers' behaviour, though it is worth a quick check.

AppLog also moves from logging to app.log, which matches the other files. The MiscHelpers import goes once it has no callers. Other call sites across the project get the same cleanup. A test should pin down the exact "printer_type_name" value both with and without a manufacturer.